Tapping a practice test row in a course's content list does not open its instructions popup, so the user cannot get from the list into the test. The adapter already requests the test's instructions, but nothing is done with the reply. The instructions popup should appear with the test's details. Accepting it and starting should open the test screen for that test. If the backend refuses, its auth message should be shown instead. Right now a whole class of content is unreachable.

Today `SuccessCallBack` in `CourseContentAdapter` handles only one reply type. Any `apiType` other than `META_SOURCE`, or a call with no `selectedVideo`, returns at once. The adapter already holds `courseId`, `testId`, `pageTitle`, `pageSubtitle`, `pageStatus` and `pageNote` for the test whose instructions are requested. The `TEST_INSTRUCTIONS` reply still falls into that early return and is dropped, so the popup never appears.

I am adding a `TEST_INSTRUCTIONS` branch before the meta-source guard. Putting it after the guard would not work, because the guard returns for every non-meta reply, and the test path needs no `selectedVideo`. When `status` is "true", I parse `data` into `InstructionData` with Gson and pass it to `InstructionPopup.INSTANCE.showInstructionPopup`, together with the activity, `courseId` and the page fields. That reuses the existing popup rather than building another one here. On any other status I call `AppExtensions.showAuthDialog` with `auth_code` and `message`, which probably matches how other screens report refused calls. The branch returns in both cases so it never reaches the video logic. A missing `data` object would throw `JSONException`, which the method already declares. I still need to check that the popup gets the test id it needs, perhaps through the data object, because `testId` is not passed to it.

A test should tap a test row, wait for the dialog with its check box, tick it, and press start. It should then assert that `TestSeriseActivity` launches with the right `test_id`. I will also update the comment on the fields to say the reply shows the popup.